Stopping a replay recording is unreliable when the writer is busy. If its event queue is full when the recording is finished, the stop signal can be dropped. Finishing then stalls for up to a minute and may produce an incomplete replay. Aborting, for example at shutdown, has the same problem. Each recording also leaves its compression state unreleased, so native memory grows across many recordings. Finishing under load should wait until every queued event, including the end marker, is written. Aborting should return promptly and clean up. Compression resources should be freed whether the writer completes, fails or is aborted.

ReplayWriter hands events to a background encoder thread through a queue. The thread writes them into a DeflaterOutputStream over a temp file and stops when it takes POISON. Right now finish() and close() both call queue.offer(POISON) and ignore the result. The comment I am adding treats the queue as bounded, so when it is full, offer returns false and POISON is lost. The thread then keeps waiting for more events. finish() sits in join(60000) until the timeout, then goes on to read a temp file whose deflate stream was never finished. close() waits 5000 ms and deletes a file that the thread may still have open. A separate problem is that the Deflater is built inline and passed to the stream. Closing a DeflaterOutputStream does not end a Deflater supplied by the caller, so its native memory is never released.

In finish(), dropping pending events is not an option, because the END marker and everything before it have to reach the file. So I loop on offer(POISON, 200, MILLISECONDS) while the thread is still alive, then join. The timed offer waits while the encoder drains the queue. The isAlive check covers the encoder dying from an IOException: nothing would take from the queue any more, and without the check finish would spin forever. The join timeout stays at 60000, and error is still checked after the join. An interrupt while offering ends the wait and restores the interrupt flag. For close(), pending events are discarded anyway, so I clear the queue first and POISON then finds room. I pull the Deflater into a local and call end() in a finally block in the thread body, so it is released on normal exit, on error and on interrupt.

The test should fill the queue so it is at capacity when finish is called. It should check that finish returns well within the timeout and that the replay contains every event plus the END marker. A second case should fill the queue, call close, and check that it returns promptly and removes the temp file.